Several main plugin classes, such as the SMS communicator, profile, IOB/COB calculator and config builder plugins, claim to implement core interfaces and are bound as their providers. They are also singleton-scoped. They should be plain plugins that neither stand in for those interfaces nor carry a scope, so the dependency graph no longer ties the interfaces to them.

Right now SmsCommunicatorPlugin is annotated @Singleton and extends PluginBase while also implementing SmsCommunicator. PluginsMainModule has @Binds methods that make it, ProfilePlugin and IobCobCalculatorPlugin the providers of SmsCommunicator, ProfileSource and IobCobCalculator. ConfigBuilderPlugin likewise implements ConfigBuilder. I want these classes to be only PluginBase subclasses, not the source of those interfaces. Keeping the interface declarations while dropping the bindings would leave a half-claim, so I am dropping both. Once the @Binds methods are gone, the module's doc comment should describe only the Android injectors it still contributes. The @Singleton scope goes as well, here and on FoodPlugin, ThemeSwitcherPlugin, ActionsPlugin, PersistentNotificationPlugin and MaintenancePlugin.

The main risk is the dependency graph. SmsCommunicatorPlugin still takes a ConfigBuilder in its constructor, and other code probably injects SmsCommunicator, ProfileSource or IobCobCalculator. Each of these still needs a binding from somewhere, which I have to check. Without the scope, every injection site gets a fresh plugin instance, so any state a plugin keeps (its enabled flag, subscriptions) could diverge between holders. That also needs a look. A test should show that the component still builds with no missing or duplicate bindings, and that these plugin classes are no longer assignable to those interfaces.